GetAccountId is documented to return -1 when the account id cannot be read, but a failing query on the table (for example, a missing table) throws instead of returning -1. The cursor is also never closed. Reading the account id should report failure through -1 and never crash.

Today GetAccountId opens the database read-only and returns id, still -1, if that fails. It then calls con.query on DATABASE_TABLE for ID_COL, reads the first row if there is one, and closes the connection. If the query throws an SQLiteException, for instance because the table or column does not exist, the exception escapes the method, so the documented -1 never comes back. The cursor is never closed, and on that path the connection is not closed either.

I am wrapping the query and the read in a try block. It catches SQLiteException and returns id. A finally block closes the cursor when it is non-null and always closes con. I am catching only SQLiteException and not a broader type, so that unrelated bugs still surface. I am also updating the Javadoc to list the unreadable-table case. Tests should pin down three things: a missing table gives -1 without throwing, an empty table gives -1, and a populated table gives the first row's P_AccountId.